The native-ad binding code in AdLoader reads the ad's fields through single-letter accessors: a(), b(), c(), d() and e(). Nobody can tell which of these is the headline, the body, the call to action, the advertiser or the media content without looking elsewhere, so mix-ups are easy and reviews are slow. The Kotlin dispatcher that binds the same fields has the same problem. The binding should read those fields by descriptive names. What gets displayed, and the visibility behaviour, should stay exactly as it is.

Right now AdLoader fills the native ad view by calling ad.d() for the headline, ad.e() for the media content, ad.b() for the body, ad.c() for the call to action and ad.a() for the advertiser. The rules around those calls are deliberate. An empty body, call to action or advertiser text becomes INVISIBLE so it keeps its space. A null text is replaced by an empty string. The icon comes from the kb cast and becomes GONE when missing. I want to keep all of that. The only change is that every field read goes through getHeadline, getMediaContent, getBody, getCallToAction and getAdvertiser. These need to exist on the ad type and return the same values the letter methods return today. It is probably simplest to add them as thin named methods there rather than rename the letter methods outright, since other code may still call those.

The kb icon access (the c field and its p drawable) has unclear names too, but I'm leaving it alone so the change stays a pure rename of the text and media accessors. The Kotlin CallbackDispatcher binds the same fields and needs the same switch, including its later calls to getMediaContent() for the video controller check. The remaining call sites of the letter accessors still need a look. A test should bind an ad with a headline, a null body, an empty call to action, no icon and a set advertiser. It should then assert the texts, that body and call to action are INVISIBLE, that the icon is GONE and that the advertiser is VISIBLE.